Three tests in PracticePaperTest open Activity_Begin_Exam the way the exam tab does. Each one builds the same extras bundle by hand: a subject id under "SubId", position 1, and a "text_Id" string, wrapped under "exam_data". The only things that differ are the subject id and the text id. This copied setup makes the tests longer than they need to be and hides the one or two values each case actually changes. It also means any change to how the exam tab launches the screen has to be made in several places. Please consolidate it so each test states only what is particular to it.

Right now aSubjectWithoutQuestionsClosesWithItsDialog, thePaperIsLoadedAnewWhenTheScreenIsRecreated, and the no-network test each repeat the same five steps. Each builds a Bundle, puts "SubId", puts "position" as 1, puts "text_Id", and calls Robolectric.buildActivity with an Intent carrying the bundle under "exam_data", then calls setup(). They differ only in the values: 999 with "", 201 with "", and 201 with "111". The fixed "position" of 1 is what makes this the exam-tab launch path, so it belongs in the shared piece and not in each test.

I'll add a private static helper in the test class that takes the subject id and text id and returns the ActivityController after setup(). Returning the controller rather than the activity matters, because the recreate test needs c.recreate() while the other two just call get(). A helper that returned the Activity would force the recreate test to keep its own copy of the setup, and that would defeat the point. Keeping the call to setup() inside the helper matches what all three call sites do today, so nothing about when the activity is created moves. I'll give it a short Javadoc saying it opens a paper by exam-point ids at position 1, as the exam tab does, so the fixed extra is explained in one spot.

Ordering is a point to watch in the no-network test. It disables the active network through the ConnectivityManager shadow before building the activity, and that order has to stay. Since the helper is invoked at the same point where the inline code was, the network is still off when setup() runs. ExamFixture.newUser also still runs first in each test. The imports for Bundle, Intent, Robolectric, and ActivityController are still needed by the helper, and other tests probably build their own bundles, so I won't touch imports.

This is a pure refactor, so no new test is needed. The three existing tests should behave exactly as before. The empty-subject case should still finish and dismiss its dialog. The recreated screen should still reload the paper. The offline case should still show "网络不可用,请检查网络设置!" and leave zong_number empty. Running the class after the change is the check that the extras reach the activity unchanged.